Several callback parameters in the article details adapter's Listener interface have names that don't match what callers actually pass. onTopicFollowChanged's flag reads as "followed" when it means "is a category". onCollapseChanged's flag is really about video autoplay. onViewportChanged takes a position and an offset, not a first/last range. Rename them so the interface describes the real values. Behaviour must not change.

The Listener interface in ArticleDetailsAdapter declares onTopicFollowChanged(category: Topic, isFollowed: Boolean), onCollapseChanged(collapsed: Boolean) and onViewportChanged(first: Int, last: Int). These names drift from what the values are. The category VH's KDoc is being corrected to say it always reports the topic "as a category", so the boolean is a category flag, not a follow state. ArticleFragment's override of onCollapseChanged is being renamed to isVideoAutoPlay and only starts the main player; it never reads the flag. The viewport pair is probably a scroll position and offset rather than a visible range.

I'll rename the parameters to topic/isCategory, isVideoAutoPlay and position/offset. Kotlin parameter names don't change overriding or call sites, so types, order and arity stay as they are. That keeps it a pure readability change. Implementers should pick up the same names to avoid IDE warnings about mismatched override names. Related files get the same treatment: onAttachmentClick's override uses fileUrl, and bindAdvertisement's parameters align across ArticleDetailsVH and AdsDetailsVH. The one hazard is named-argument call sites. Any caller that writes isFollowed = or first = will stop compiling, so I need to search for those. No new tests are needed; the existing build and UI tests confirm nothing changes.